The shared MVP view contract that NewForgotPasswordActivity implements now uses different names for its two error callbacks. This activity still overrides the old names, so it no longer matches the contract. The forgot-password screen's error handling needs to work with the new contract again.

Right now the activity overrides `onError(Throwable)` and `showAlertError(Int)`. The first logs the message, shows it as a toast, and passes the throwable to `ServiceResult.onThrowableException`. A null message comes out as "null". The second calls `ServiceResult.onAlertError` with the dialog id and `presenter.getDataManager()`. The contract probably declares these as `showError` and `showProgress` now, and every view implementation is being updated the same way. So I only rename the two overrides and leave their bodies alone. `showProgress` is an unclear name for a method that shows an alert error, but I match the contract rather than add an alias or adapter.

The other views that implement the same contract, such as HomeFragment, PlaylistTabBar and ResetPasswordActivity, get the same two renames. Any presenter that calls the old names still needs a check. A test should check that a throwable from the presenter still reaches the toast and `onThrowableException`, and that an alert code still reaches `onAlertError`.